The local variable names in CoverScaleStrategy's scoring method are misleading: targetResultRatio, costH and cropHigh don't describe what they hold. Rename them so the math reads clearly, matching the parallel cleanup in FitScaleStrategy, without changing any computed score.

Right now the cover score scales the source with scaleCrop. It takes result.width over source.width as a ratio. If that ratio is above 1 it penalizes with the inverse ratio to the 1.1 power, and otherwise it multiplies by the ratio directly. It then multiplies target-over-result in width and height and takes the inverse cube of that product. The names get in the way. "targetResultRatio" is really the source-to-result scale factor. "costH" is the fraction of the result area that survives the crop, which the comment already calls the kept area fraction. "cropHigh" is just the crop score. I'm renaming them to scale, keptFraction and cropScore so they match the comment and the scale name I'm using in FitScaleStrategy.

This is a rename only. I'm not restructuring into shared helpers, even though both strategies repeat the scale penalty, because that would widen the change. The arithmetic and the order of the divisions stay exactly as they are, so float results shouldn't shift. For tests, I'd pin the comment's example: a 100x100 target with a 200x100 result gives a kept fraction of 0.5 and a crop score of 8. I'd also confirm that scores for a few upscale and downscale cases are unchanged.